The task repository calls service methods named fetchUserAsset, fetchTasks and postSign, but the shared API service interface is being renamed to endpoint-oriented method names. The repository needs to call the renamed methods so the project keeps compiling and the task, asset and sign-in calls behave as before.

TaskRepository implements TaskContract.TaskApi, and each of its three methods forwards the map and token straight to ApiFactory.getService(). Those calls rely on service methods named fetchUserAsset, fetchTasks and postSign. The service interface is moving to names that match the backend actions: getUserAssetInfo, getTaskList and signIn. Once the old names are gone, these calls stop compiling. I keep the repository's own method names and signatures so TaskContract.TaskApi and its callers stay untouched. I only repoint the delegation. The return types stay Observable<HttpResultNew<UserAssetInfoBean>>, List<TaskModelBean> and String. I don't add adapters that keep the old names alive, because that would leave two vocabularies in the service.

The same rename reaches other callers. WithdrawCashRepository also needs getUserAssetInfo and addWithdraw. The remote sources that still use getApiServer() are moving to getService() as well. I still need to check the rest of the project for stale references. A simple test can mock the service and assert that each repository method calls the renamed method with the same map and token.